Several UI test classes each carry their own private copies of the same helpers: pressing a screen button by its position field, starting a level from the main menu, and waiting a number of frames of the running level. The copies differ only in which world and level they start, and in which scene class they wait for. Keeping them in step is error-prone and clutters each test. I want one shared version of each in the common test support code, used by all the tests, with the tests' behaviour unchanged.

StoryTest has a private tap(String) that reads the named Vector2 field of GameCanvas.screen and sends onPointerDown at its coordinates. Its play(int id) starts the phone, shows screen 601 as MainMenuScreen, sets nextScreenId to 902 and nextLevelId to the id, calls GameManager.changeState(602), and waits for a BaseScene. Its frames(n) waits until level.scrollY has grown by n times level.scrollX. SurvivalTest has near-identical copies, but its play() hard-codes screen 901 and level 709 and waits for JungleStage. MainMenuTest has its own press helper doing the tapping.

I'll move all three into the Phone helper class as package-level statics, with play taking the world and the level id as parameters so one method covers both 902 story levels and the 901 survival level. The shared play waits for BaseScene, which is the more general condition; SurvivalTest then waits for state 203 in run() anyway. I still need to check that JungleStage is a BaseScene, since otherwise the survival tests would hang. Inside Phone the helpers must qualify GameEngine.nextScreenId, nextLevelId and level, since they can no longer rely on whatever imports the tests had.

In StoryTest every play(701) becomes play(902, 701), and run(id) calls play(902, id). StoryTest calls these helpers and tap unqualified, so I need to make sure they resolve to the Phone versions, probably through a static import. MainMenuTest's press calls become Phone.tap. The existing tests themselves are what pin this down: they should pass unchanged against the shared helpers.